When the home screen opens on a device where nothing has been granted yet, the app fires off up to four separate permission requests in a row: phone state, camera, storage and location. Android allows only one request to be pending at a time, so the later ones are dropped and the user never sees those prompts. The result is that camera, storage or location can silently stay ungranted. Every permission that is still missing should be asked for in a single prompt sequence when the home screen is created, in the order phone state, camera, storage, location.

In onCreateView the fragment checks READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION one after another. For each one that is not granted it calls ActivityCompat.requestPermissions straight away. Phone state, storage and location use WRITE_RESULT_CODE and camera uses CAMERA_CODE. On a fresh install that means up to four back-to-back requests. Only one request can be outstanding, so everything after the first is lost. The existing comment already says that code 12 results have to be told apart by their permissions array.

The fix is to collect the missing permissions into a list in the same order as the checks, then make one requestPermissions call if the list is not empty. If everything is granted, no request is made at all. I will send it with WRITE_RESULT_CODE, because the result handler already separates code 12 results by their permissions array. I need to look at whatever handles CAMERA_CODE to see whether a camera grant or denial triggers anything there. If it does, that logic has to move into the code 12 path, because camera no longer arrives under its own code. I could have chained the requests from the result callback instead, but that spreads the ordering across callbacks and still shows separate dialogs. One combined request is simpler. The request goes through the context cast to Activity, as the phone-state check already does, which also avoids mixing getActivity() and context. The comment needs rewording to say that all four share code 12 in one request.

A Robolectric test in HomeTest should read the last requested permissions from the main activity's shadow. It should assert that they are exactly phone state, camera, storage and location, in that order. That pins down both the single request and its contents.